The answer card fragment in the online question bank module no longer builds against the shared library code. It overrides the presenter as a property where the base fragment expects a method. It calls the answer-page navigation, the year picker, the rework dialog and the presenter's refresh flag by names they do not have. It also treats the skin drawable as non-null when it can be null. The screen should compile and behave as before: opening the answer page, choosing a custom year, reworking questions and refreshing after answer, collection or deletion events.

Right now `AnswerCardFragment` overrides `presenter` as a Kotlin property with a getter. The sibling fragments that extend `BasePresenterFragment`, such as the catalogue and download fragments, override `getPresenter()` as a function returning `IPresenter<...>`. So the base probably declares a Java-style method, and a property override does not match it. I'll change the override to the function form. The body still returns `mPresenter`, so behaviour stays the same.

Several call sites use named arguments the callees don't accept. The jump to the answer page passes `isHaveAnswer`, `isHomePaper` and `isHaveNextChapter`. The helper's parameters appear to be `haveAnswerModel`, `is_from_book` and `is_next_chapter`, so I'll rename those three and keep the same presenter values behind them. The call also passes `version_type = "default"`, `group_id = 0L`, `anchor_id = 0L`, `year_select = ""` and `isSubmit = true`. I'll drop these. My guess is that the helper either lacks those parameters or already defaults them to the same values. I still need to read its signature to confirm. If it has no `isSubmit` at all, I need to check that the answer page still opens in submit mode from this card. Otherwise the page could open in a different state.

The dialogs have the same kind of mismatch. `DialogHelper.showYearSelectDialog` takes its result lambda as `sure`, not `callback`, so I'll rename it. The lambda body stays as it is and still writes the chosen year onto the radio button. `showQReworkDialog` names its flag `isShowChapter` and its callbacks `listener` and `moreChapter`. The flag replaces `showRework`, `listener` replaces `reform`, and `moreChapter` replaces `rework`. The branching on `wrong_type` and the ARouter jump to `/online/ReworkCActivity` stay as they are. Only the parameter names change. I'm keeping named arguments rather than switching to positional ones, because named arguments make any later reordering of these signatures fail loudly instead of silently swapping two lambdas.

The presenter's flag is `isRefreshList`, not `refreshList`. Every event branch that sets it has to change. That covers the answer-success events, `question_coll_change` when `wrong_type` is "collect", `CUT_OR_CLEAR_QUESTION`, `CLEAR_TK_MORE_CHAPTER`, and `delQuestionEvent`. The companion flags `isClearMoreChapter` and `isCutQEvent` are already named correctly, so they stay.

`SkinManagerUtils.getDrawable` returns a nullable `Drawable`, while `showRandomTitle` calls `setBounds` on it right away. The simplest fix that keeps the code shaped as it is is a `!!` assertion on the result. That asserts `comment_title_righe_img` always resolves under every skin. If a skin pack ever lacks it, the title setup will crash instead of just missing its icon. A safe call with an early return would avoid that crash. I'll leave that choice open and check how other callers of this util handle the null case before settling.

There is little logic here to test. The real check is that the module compiles against the current library. After that, run a manual or instrumented pass over the card. Tapping a question should open the answer page with the have-answer, from-book, book id and next-chapter values carried over. The custom year option should update its label. In the rework dialog, the "all" branch should call `reformQuestion(false)` in wrong mode and `reformQuestion(isAll)` otherwise. The more-chapter action should reach the rework activity. Posting each listed event should set `isRefreshList` so the list reloads when the card is next shown.